The search result fragments and newsletter screens branch on raw event-bus codes such as 1, 7, 55 and 56. A reader cannot tell which event each branch answers, and the numbers can drift from the values senders use. The handlers should refer to the shared named event codes so their intent is clear and stays consistent.

In SearchStockListFragment, onMessageEvent switches on event.eventCode against the literals 56, 1 and 7. The 56 and 1 branches are empty. The 7 branch only casts event.data to NewsletterAndNewsBean? and does nothing more with it. Several sibling screens use the same literals, so the numbers' meaning lives only in scattered comments. I plan to import EventConstants from the eventbus package and write JUMP_HOME_SEARCH_SUBJECT_REFRESH, LOGINREFRESH and REFRESH_COLLECTION_NEWSLETTER in place of 56, 1 and 7. I assume those names hold exactly those values, since the other screens make the same swap. Java switch cases need them to be compile-time constants, and Kotlin when branches must still match.

Behaviour in this fragment should not change at all. The empty branches stay empty, and the unused cast stays where it is. The other fragments and activities get the same substitution, including 55 → JUMP_HOME_DATA_SUBJECT_REFRESH in HomeDateListFragment, where the branch comparing to 7 still uses the literal. A test should post each constant and check that the same branch fires as with the old literal.